The people topic list adapter depends on a separate row-holder class with an unusual dollar-sign name instead of keeping the holder with the adapter. The row's views are declared somewhere other than the code that binds them, and the code that reads the holder has to spell out that odd name everywhere. I want the row holder to belong to the adapter itself, with each view bound by its layout id. Rows should still be found and refreshed exactly as they are now, and the companion binder and unbinder should keep working against the holder.

Right now every place in the adapter names the row holder as `PeopleTopicAdapter$ViewHolder`. That covers `getView`, `bindItem`, `updateApproveView`, `bindClickListeners`, `resetApproveView`, and the refresh loops that walk `listView` children and test `getTag()` with `instanceof`. The type sits outside the adapter under that dollar-sign name, and I can't tell why it is named that way. Its fields are what the adapter touches: `mMainCardView`, `mTopicImage`, `mApproveCircle`, `mApproveThumb`, `mReplyNumber`, `mShareCount`, `mRecommendPkNum` and the rest. The definitions of those views live away from the code that uses them, so it is hard to see which layout ids a row depends on.

I'll make the holder a public static nested class of `PeopleTopicAdapter`. Each view field gets a `@BindView` with its id from `item_square_recommend_biu`, and the constructor takes the adapter and the row view and calls `ButterKnife.bind(this, view)`. It has to be static so a holder stored as a view tag doesn't carry an implicit outer reference. It still keeps an explicit `adapter` field, because the existing call site is `new PeopleTopicAdapter$ViewHolder(this, view)` and I want the constructor shape unchanged. I considered only renaming the outside class, but that leaves the declarations far from the binding code. Nesting the holder is the form the companion binder's `PeopleTopicAdapter$ViewHolder$$ViewBinder` name is already written against.

The fields cannot be private. The companion binder's own comment says it assigns holder fields directly, and ButterKnife's binding needs them visible too. I'll leave them package-private. The field types have to match what the adapter calls on them: `CardView` for the main card, `SimpleDraweeView` for the topic image so `setImageURI` still works, `ImageView` for the thumb and the approve icon, and `RippleView` for the ripple containers. That means adding imports for `CardView`, `ImageView`, `SimpleDraweeView`, `BindView` and `ButterKnife`.

Other files name this type and have to follow. `PeopleTopicHolderUnbinder` and `PeopleTopicAdapter$ViewHolder$$ViewBinder` both bound their type parameter on the old name, so they need to bound on `PeopleTopicAdapter.ViewHolder` instead. The old standalone holder class then probably needs to be deleted, so that two holder types can't both exist. I also need to check whether the companion binder is still called anywhere. If it is, it binds the same fields by the same ids that `ButterKnife.bind` now sets, and I should confirm the two don't conflict or bind twice.

On edge cases: the refresh methods work only because `getTag()` returns an instance of the holder type, so every holder must be created through `getView`. I'll keep the existing `view.setTag(holder)` right after construction. Every `@BindView` id must exist in the row layout, or binding fails when the first row is inflated. `bindItem` already catches exceptions and hides the card, but that runs after the holder is constructed, so it would not catch a binding failure. Recycled views reuse the holder from the tag, so each row is bound only once, at inflation.

A test should inflate a row through `getView` and check three things. The tag is the nested holder type, every bound field is non-null, and a recycled view comes back with the same holder instance. It should then call one of the refresh paths, such as the approve or reply-count update, on a populated `ListView`. That confirms the `instanceof` lookup still finds visible rows and updates `mApproveNum`, `mReplyNumber` or `mRecommendPkNum`.